The screen that saves a new recipe sends its "CreateRecipe" analytics event through the Google Analytics HitBuilders API. That API no longer matches the tracker held in App.tracker, so this code won't build. Saving a recipe should still report the same event.

When a recipe is saved, CreateRecipeFragment builds a HitBuilders.EventBuilder. It sets category "CreateRecipe", an action naming the recipe's name and text, and label "submit", then calls tracker.send on App.tracker. The tracker and builder types available now expose a different surface: a builder class d_2 in b.c.a.a.b and a tracker method a that takes the built event. Their short names are unclear, so I rely on the mapping used elsewhere: b is the category setter, a(String) the action setter, c the label setter, a() the build call.

a is overloaded, with one argument as setter and none as build, so I keep the calls on separate statements to avoid mixing them up. The category, action text and label stay exactly as they are. The same swap applies to every other event call site, including the blacklist, refrigerator, product-choose, recipe-category and tablet recipe-list screens. I still need to search for any remaining HitBuilders references. A test should check that saving a recipe sends one event with those three values.